The circular album-art transformation no longer compiles. It is written against single-letter types and methods (`e`, `a(...)`, `com.a.a.c.b.a.e`) whose meaning is unclear and which do not match the Glide API that the surrounding image-loading code now uses. It needs to work with Glide's standard, named API so the music player still shows album art cropped to a circle with the coloured border. The existing behaviour should not change: the same cropping, border, and fallback when the pool has no bitmap.

Right now `CircleCropTransformation` extends a class named `e` and passes `context` to its constructor. It overrides `a(pool, toTransform, outWidth, outHeight)` to call `circleCrop`. Inside, it asks the pool for a square ARGB_8888 bitmap through `pool.a(...)` and allocates one with `Bitmap.createBitmap` if that returns null. It also has an empty `a(MessageDigest)`. The request manager and `showAlbumArt` now call Glide by its real names (`load`, `diskCacheStrategy`, `placeholder`, `transform`, `into`), so this class has to line up with them.

I'll extend Glide's `BitmapTransformation` rather than implementing `Transformation` directly. That keeps the pool-aware `transform` hook, and `circleCrop` can keep its shape. The constructor calls the no-argument super instead of `super(context)`. I keep the `Context` parameter so the call in `showAlbumArt` stays as it is. The override becomes `transform(BitmapPool, ...)`, the pool call becomes `pool.get(size, size, ARGB_8888)`, and the digest method becomes `updateDiskCacheKey`.

The sizing, the paint setup, the null-source early return and the null-from-pool fallback all stay as they are. `updateDiskCacheKey` stays empty as before. Album art is loaded with `DiskCacheStrategy.NONE`, but whether sample size and border settings should feed the key still needs a separate look. A test in the style of the new Robolectric `ImageLoaderTest` should run a non-square bitmap through this transformation. It should check that a result arrives and that it is square, with the side the sizing comment describes.